The bitmap decode path in SwitchInvoker refers to the project's own Precision and DecodeResult types, not the image library's. The "inexact precision never upscales" rule may never match the options it gets, and the result may not be the type callers expect. It should use the library's types so the rule works and results fit the decoder contract.

Right now the decode branch computes scaleFactor and clamps it to 1.0 when decodeOptions.precision equals Precision.INEXACT and the factor is above 1.0. That Precision comes from the app.ui.geometry package. Afterwards the branch wraps the bitmap as an image and builds a DecodeResult from app.image.decode, flagging it sampled when inSampleSize > 1 or inScaled. The options probably carry coil3's Precision. If so, comparing against a different enum never matches and inexact requests can still upscale. Likewise, the returned result should probably be coil3's DecodeResult.

I'll drop both project imports and use fully qualified coil3.size.Precision and coil3.decode.DecodeResult. Spelling them out makes the library origin plain and rules out mixing them with the same-named project types. Related casts elsewhere are moving to library types too, such as org.jetbrains.compose.resources.StringResource, and other uses of the old types still need a look. A test should check that an INEXACT request whose target is larger than the source gives scale 1.0 and an unscaled result, that an exact request can still upscale, and that the sampled flag follows inSampleSize > 1 or inScaled.